The "See Ads" progress dialog in the drawer screens is shared by every screen. Once any screen creates it, later screens reuse a dialog tied to that first screen, even after it has been closed. Each screen should show its own progress dialog. The Flash Card trial prompt should also be reusable so other paid features, like Phrase Book, can show the same prompt with their own name.

Right now `premiumDialog` in BaseDrawerActivity is static. The first call to showPremiumInterstitial from any drawer activity creates the ProgressDialog2 with that activity as its context, and every later call from any subclass reuses it. If a user taps SEE ADS on a screen that then closes, the next FlashCardActivity ends up reusing a dialog whose context is the destroyed screen. I will make the field an instance field so each screen owns its dialog. I could instead clear the static field when a screen is destroyed, but that still lets two live screens share one dialog, so the instance field is the simpler fix.

At the same time I am moving FlashCardActivity's trial gate and its "Trial Usage Complete" dialog into the base class, with the feature name passed in. Then Phrase Book can reuse it, and the message reads "Please activate <feature> OR See Ads…". The test should create and destroy a FlashCardActivity before pressing SEE ADS, then open a new one, press SEE ADS again, and check that the progress dialog's base context is the new activity. It should also check the exact Flash Card message text.